On the store settings screen, picking a new store logo sometimes does nothing. When the image picker fails to compress the chosen picture, it returns no compressed file. The screen then has nothing to upload, so the logo is silently never saved and the user gets no feedback. A logo the user picked should always be uploaded and stored for the shop, whether or not compression succeeded. This flow also needs an automated test, so a failed compression cannot quietly break logo changes again.

In StoreActivity's picker result handling, one branch resolves the picked `path` through `resolveFilePath` and returns early if that gives null. The other branch takes `resultList.get(0).getCompressPath()` and passes it to `uploadPicture`. When the picker's compression fails, the compress path is empty, so `uploadPicture` gets nothing usable and the logo never reaches the server. The picked file itself is still there, and `path` probably already holds it, since the other branch works from `path` too. That needs a quick check where `path` is assigned.

The smallest fix is to upload from `path` in that branch, so both branches start from the same source. I could instead use the compressed path when it exists and fall back to `path` otherwise. That would keep smaller uploads when compression works, but it keeps upload behaviour tied to whether compression succeeded, which is the fragile part. One source that is always present is easier to reason about. The cost is that uploads may be the uncompressed file, which I accept here.

The test should reproduce the failure directly. It registers a shop as staff and opens StoreActivity. It grants CAMERA and READ_MEDIA_IMAGES through the shadow application and waits until the store name has loaded. It taps `ivChoicePhoto`, then calls the picker's `onResultCallListener` with a `LocalMedia` that has a real temp file path and a JPEG mime type but no compress path. It should assert that the shop's `logo` eventually contains "files/". One catch: the picker ignores a tap within 600 ms of its last one, and `DoubleUtils.lastClickTime` is static and outlives earlier tests. So the test must reset it by reflection before clicking, or the tap will be dropped.